Search redirects are out of step with the shared navigation contracts. The search router still expects the main navigator interface in its old feature-core package. It still builds navigation parameters with a `type` argument and passes `StaticTextEnum.value` to static-text screens. The shared navigation code now has the navigator under `ru.renrevia.utils.managers.navigation`, names the parameter `navType`, and identifies static-text pages by `id`. Typing a shortcut query such as login, addresses, friends, loyalty, FAQ, orders, vitamins or discounts must open the same screen on the same bottom tab as before.

Today `SearchNavRouter` imports `IMainNavigator` from `ru.renrevia.feature.core.domain.navigation`. It resolves the navigator in a roundabout way. It casts `Inject.di` to `DirectDIAware` and calls `directDI.Instance` with a `GenericJVMTypeTokenDelegate`. That delegate wraps a `JVMTypeToken` built from `NavigatorTypeRef().superType`, plus `IMainNavigator::class.java`, and needs an unchecked-cast suppression. The KDoc says this exists to keep the full generic type of the navigator. Most redirect branches then call `navigationService.navigate(NavParams(type = ..., tab = ...))`. The static-text destinations get `StaticTextEnum.X.value`.

The navigation contracts have moved, so none of this lines up any more. The interface now lives under `ru.renrevia.utils.managers.navigation`, above the `models` package from which this file already imports `BottomTab`, `NavParams` and `NavType`. `NavParams` takes `navType` instead of `type`. `StaticTextNT` is keyed by the enum's `id`. I still need to confirm that `id` carries the same identifiers that `value` did for `LOYALTY_PROGRAM` and `FAQ`. If it doesn't, the static text pages would open with the wrong content even though everything compiles.

For resolving the navigator, I'm dropping the token machinery rather than pointing it at the new package. The sibling `SearchHistoryViewModelKmm` already gets its dependencies with plain `Inject.di.instance()`. That reified lookup is the idiomatic Kodein call, and it avoids JVM-only type-token classes in code that otherwise looks shared. The workaround only made sense if the binding was registered under a generic type the plain lookup couldn't match. I should check how the interface is bound at its new location. It is probably registered under its plain type, and then `instance()` is enough. With that, the `DirectDIAware`, `GenericJVMTypeTokenDelegate`, `JVMTypeToken` and `typeToken` imports go, and the KDoc shrinks to "Resolves the navigator from Kodein." I also need to see whether `NavigatorTypeRef` is referenced anywhere else; if it isn't, it becomes dead.

The routing logic itself stays as it is. The phone branch still stays off until `setPhoneNumber` receives a non-blank value. The addresses branch still sends authorised users to `MapNT` on the RENREVIA tab and others to the MAP tab with no nav type. Analytics calls and `onNav.invoke(true)` keep their order. The property is still initialised when the router is constructed, so a missing binding still fails at construction, as before.

This goes together with the view model changes. `SearchHistoryViewModelKmm` now takes the support phone from `GetSettingsUseCase` instead of `IProfileRepository`. It uses the renamed screen-state fields, reads the popular-search hints and autocomplete phrases, and asks for a limit of 5 autocomplete results. The router only sees the stripped phone string passed to `setPhoneNumber`, so nothing in its API changes. Any other caller that builds `NavParams(type = ...)` or reads `StaticTextEnum.value` needs the same rename, which I should search for.

A test should bind a fake `IMainNavigator` in `Inject.di` and record the `NavParams` it receives. It should then feed representative queries and check each result:
- login gives `LoginNT`;
- addresses gives `MapNT` with RENREVIA when authorised and only the MAP tab when not;
- friends gives `InviteFriendsNT` with PROFILE;
- the discount queries give `AllGoodDiscountNT` or `AllDiscountNT` with DISCOUNT;
- orders gives `OrdersListNT` and vitamins gives `VitaminsNT`;
- loyalty and FAQ give `StaticTextNT` carrying the matching enum `id` on PROFILE.

One case should also confirm that building the router resolves the navigator through the plain binding.